In a themed activity, opening a section fragment such as Documents does not reliably show that section's title in the toolbar. The toolbar should display the resumed fragment's title so users can tell which screen they are on.

When a ThemedFragment resumes and has a title, it currently only calls getActivity().setTitle(title). The themed toolbar apparently prefers a title set directly on it, whether through setActionBarTitle or its own title once it is set up again, over the activity title. So once anything has set the toolbar's title, the fragment's setTitle call no longer reaches what the user sees. I could change ThemedActivity so that setTitle forwards to the toolbar. Keeping the change in the fragment seems less invasive, though. There, I still call setTitle so non-themed hosts and the window title behave as before. Then, only when the host is a ThemedActivity, I also call its existing setActionBarTitle. The instanceof check keeps plain activities working. The null checks on the title and on getActivity() stay as they are.

The class comment should say that the toolbar title is now set explicitly. A test should open Documents after signing in and assert that the toolbar's title equals view_main_document_title. It also needs a look whether other screens set the toolbar title in ways this would now override.